The group screen registers its broadcast receiver again each time it comes back into view, but unregisters it only once, on destroy. Repeated visits stack duplicate registrations, so one update broadcast is probably handled several times. Each broadcast should be handled exactly once.

Right now onStart in GroupFragment creates MyBroadcastReceiver only when receiver is null. But it builds an IntentFilter for UPDATE_GROUP and calls context.registerReceiver on every pass. onStart fires on every return to the screen, while onDestroy unregisters just once. The same receiver object therefore piles up registrations, and the single unregister probably leaves some behind. The existing comment already admits this. I could pair the registration with an unregister in onStop instead. That would miss broadcasts sent while another screen covers this one, though. So I keep the existing lifetime: register only at the moment the receiver is created, inside the null check, and leave it registered while stopped until onDestroy.

The comment needs to say the receiver stays registered while stopped. FindFragment has the same pattern with UPDATE_FIND and gets the same fix. onDestroy probably needs a look to confirm it unregisters and clears receiver, so a rebuilt view registers cleanly. A test should run onStart several times, send one broadcast, and check it is handled once. It should also check that nothing stays registered after onDestroy.